The paged list screens import the recycler adapter, the load-more helpers and the pull-to-refresh header from packages that differ from file to file. This points-record screen uses its own variant. All of them should use one consistent set of package locations so the project builds against a single copy of each shared class.

This screen lists a customer's points records with pull-to-refresh and load-more. It imports BaseRecyclerAdapter, LoadMoreScrollListener and LoadMoreState from util.recycler, and PtrHeaderView and RefreshUiHandler from refresh.widget. The sibling screens use other locations for the same classes: refresh.view, zn.refresh, zn.ptr, pullrefresh.header and util.recyclerview. The shared classes are being consolidated, with the adapter in util.adapter, the load-more pieces in util.loadmore, and the header in refresh.header. Every caller has to point at those locations, or it will fail to compile once the old packages are gone.

For this file only the imports need to change. Other screens also need renamed members, such as setData instead of replaceData, onLoadMore, onCreateItemViewHolder and the three-argument setLoadState. I still need to check whether this screen calls any of the old names. It probably does not, but a build will confirm it. No behaviour should change. A compile check, plus a quick manual check that refresh and paging still work, is enough.